After ProgressButton is hidden with hideAnimated, touching the screen does not bring it back, so the user cannot reach the playback control again. A touch on the hidden button should fade it in. Also, the constructor leaves one of its two TypedArrays unrecycled.

In didPerformTouch, showAnimated only runs when getAlpha() is at or below 0. A hide leaves the view GONE, but it probably does not leave alpha at exactly zero, or the check is simply the wrong signal. Either way, a touch after hideAnimated never fades the button back in. Visibility is what the hide reliably sets, so I'll test getVisibility() != VISIBLE instead. That also covers INVISIBLE. Touches on a visible button still only reset the idle timer, as the comment says. The constructor also recycles only tintAttrArray and leaves attrsArray open. I'll recycle both; attrsArray presumably isn't read after that point, which still needs a quick check.

A test should hide the button, idle until it is GONE, send an ACTION_DOWN through didPerformTouch, idle again, and assert VISIBLE.